In the all-packages screen, the field holding the parsed merchant data is named packageResponse. It actually holds a Company, so a reader expects a package response and is misled. The local raw-data string uses an unclear "s" prefix. Rename both so the names say what they hold. Behaviour must stay exactly the same.

Right now loadPackages reads session.allData into a local sAllData. It parses that with Gson into a Company and stores it in the field packageResponse. It logs the raw string, then calls fetchPackages(1). Later, when the network is available and selectedTab is 1, fetchPackages passes packageResponse.getCountry() to presenter.loadPackages(2, ...). The field's name suggests a server reply about packages, but its type is Company, and it is only used for the country. The doc comment on loadPackages repeats the misleading name. Renaming the field to company and the local to allData makes each name match its contents, in line with the same kind of cleanup in the sibling fragments.

This is a pure rename. The Gson call, the log tag and text, the tab check and the arguments to loadPackages all stay as they are. Both uses of the field need the new name, and so does the doc comment. The field is package-private, so other classes in the package might reference packageResponse; I need to search for that before renaming. Compiling is the main check. A test that loads packages on tab 1 should pass the parsed country unchanged.